The about-menu link handler no longer compiles against the updated links and navigation APIs. The link model now has a footer-style link that only shows text, and the handler's `when` has no branch for it. External links now expose `title` rather than `linkTitle`. `PageLoadRequest`'s parameters have been renamed. The handler needs to build again and keep its current behaviour.

Right now `MenuItemSelectedHandler` handles internal links by calling `navigateToPage` on the realms client. It builds `PageLoadRequest` with `route`, `action` and `type`, and for external links it reads `link.linkTitle`. Under the updated APIs those parameter names are now `targetPage`, `pageLoadRequestContext` and `pageLoadedHookType`. The title property is now `title`. `navigateToPage` is probably no longer a member of the realms client but an extension on `NavBarFeature`'s companion, so it has to be imported. `AccountMenuItemHandler` and the auth observer need the same fix, and I'll keep them consistent with each other.

The new `DisplayLinkItem` is a footer that only displays its text. It should have no click behaviour, so I'll give it an explicit no-op branch with a short comment rather than an `else`. An explicit branch keeps the `when` exhaustive, and any future link type will still be flagged by the compiler. A test should check three things. A `DisplayLinkItem` triggers no navigation. Internal links still pass `CloseClick` and `ALIAS` with the link path. External links still read the title into the draft.